The meeting activity no longer builds. It calls methods, classes and callback overrides by names that the rest of the project does not use: the surface touch callback, the meeting/RTC manager, the HTTP helper, the adapters and several of the activity's own helpers. Two static final fields are declared with no value at all. Until the activity compiles, no build of the app can ship. Please bring the activity back in line with the APIs as they are named today, so it compiles and keeps its current touch, control, tip and picture-in-picture behaviour, without changing any of the other classes.

Right now the activity fails to compile in two ways. First, it refers to names that do not match the project. The anonymous SurfaceTouchCallback overrides canSwapSurface, onSurfaceSelected, onDragBegin, onTouchMove, onTouchCancel, onTouchRelease, onDoubleTap, onSingleTap, onLongPress, onPtzOverlayTouch, onPtzTouch and onUsbControlTouch. The code calls RtcEngine for sendControlCommand, getCurrentUserId and saveDeviceControls. It uses MessageAdapter and SmallVideoAdapter, and TrustAllHttpClient.trustAllCertificates. Second, TAG and executor are static finals with no initializer, which is a hard error. Because no other file is meant to change, every fix has to happen here, using the names the other classes already expose.

For the callback, I map each body to the method name the interface declares: canLongPress, onTap, onLongPressMove, onMove, onDragEnd, onDoubleTapReset, onDoubleTapZoom, onSingleTapAt, onGestureStart, onTouchMove, onTapSecondary and onTouchDrag. The bodies stay as they are. I keep @Override on every one, so the compiler checks each match. Some pairings read oddly, such as the drop handler under onDragEnd and the reset under onDoubleTapReset. When I wire them, I need to confirm in SurfaceTouchListener that each method fires at the moment its old body expects. A wrong pairing would still compile but would route gestures to the wrong action. Remote-control clicks and double-clicks go through MeetingManager.sendMouseEvent with the same arguments. The current user id and the saved device controls also go through MeetingManager, using getCurrentUserId and updateDeviceControls.

For the blank finals, I drop the TAG declaration and log through the existing logTag, which probably lives elsewhere in the class, so I should confirm it is in scope. I don't add a second tag constant. The executor gets Executors.newSingleThreadExecutor(), plus the import. A single thread keeps the queued work in submission order, and that seems the least surprising choice for a field that had no value. I should still check what is submitted to it, to be sure nothing relies on running in parallel.

Several calls to the activity's own helpers need renaming too. resetState becomes resetSurfaceScale, clearHoverState becomes clearDragState, and resetDragState becomes enableClipChildren. canAutoRotate becomes tryEnterPictureInPicture, which matches what the pip button and the more-menu entry actually do. showOverlayPermissionPrompt becomes promptOverlayPermissionIfNeeded. The float view listeners now call onMenuClick and onAiButtonClick. The scene query calls queryMeetingScene, the name its own log line already uses. Both tip paths call showTipFor(msg, 3000), so the queued and the immediate tips keep the same 3000 ms duration. saveHdmiSettings loses private, probably because something outside the class body calls it. Renaming these helpers without checking each target could quietly change behaviour. For example, startDrag now calls enableClipChildren before it records the dragged view, so I need to make sure the drag fields it sets still start from a clean state.

The adapter fields and constructors switch to ChatMessageAdapter and ThumbnailAdapter, with the same constructor arguments. The HTTPS path calls TrustAllHttpClient.init() when sslContext is null. The relative mouse move calls sendRelativeX on the X axis, while the Y axis keeps sendRelativeYTouch. I need to confirm that both exist with those exact signatures.

A test should first pin down that the module compiles. Beyond that, it should check a few things. A tap, a long-press drag and a drop should each reach the handler they reached before. A single tap and a double tap on a controlled surface should send "click" and "dblClick" through MeetingManager with the scaled coordinates. Tips should still queue in order and show for 3000 ms. Tasks given to the executor should run one at a time.